The message list test checks that a read message's title is greyed out, but never checks what happens when a row view is recycled. A row that showed a read message and is then reused for an unread one must show its content in the normal dark colour again. Without a test, a stale grey could go unnoticed.

The test already confirms that row 1 is a read message, because its title colour is #999999. Every check so far uses fresh row views, though. That means an adapter that only applies grey for read messages, and never sets the dark colour back for unread ones, would still pass. This kind of fault only appears when Android passes an old view as convertView. The adapter probably sets colours per item, but a recycled view is the case that proves it.

I will build the row for position 1 and pass it straight back into the adapter's getView for position 0. Then I assert that message_item_contents reads #333333. Calling getView directly, instead of scrolling the ListView, keeps the reuse deterministic and does not depend on layout or screen height. I expect the adapter itself needs no change. If this assertion fails, the adapter's colour handling still needs a look.